Kotlin callers reach the trend log channels through Java-style getter calls such as `TrendLogServiceProvider.get().getShareLog()` and `getVideo()`. These read oddly next to the rest of the Kotlin code. The call sites should use idiomatic Kotlin property access, and the logging behaviour must stay exactly the same.

In ShareActivitiesViewModel, the success and error callbacks for the share activity request log through `TrendLogServiceProvider.get().getShareLog()`, calling `.i` on success and `.e` on error. Each message includes the code or errCode, sharePlatform and activityId. Calling a getter explicitly from Kotlin works but is not idiomatic. The IDE probably flags it with a "use property access syntax" hint. The same pattern shows up across the module, for example `getVideo()` in TxVodPlayerWrapper.

I'll switch to `shareLog` here and `video` in the player wrapper. Each one resolves to the same getter, so the calls are equivalent. I'm leaving the surrounding MethodTracer.i/o pairs and the message strings as they are. I'll also keep the odd indentation in the error block, so that reformatting doesn't get mixed into this change. Other files that use the same getters should be swept in the same pass. A compile is the real check. A test would only need to confirm that the same log level and message text still reach the share logger.